When another page of followers loads into a followers list, the list adapter does not tell the RecyclerView that rows were added. It reports a "changed" range instead, and that range is sized wrongly. As a result, newly appended followers may not show up or animate correctly, and the view's picture of the data drifts from the real list. Appending a page should be reported as exactly that many rows inserted, starting right after the rows already shown.

Today `addFollowerDetailList` in `FollowerListAdapter` records the current size as `count`, appends the incoming list, and then calls `notifyItemRangeChanged(count, count + list.size())`. There are two faults here. First, the items are new, so "changed" is the wrong event. The RecyclerView is told that positions it believes don't exist yet were modified. Second, the second argument of that call is an item count, not an end position. Passing `count + list.size()` overstates the range whenever the list already holds rows.

The fix is to call `notifyItemRangeInserted(count, list.size())`. That reports exactly the appended block, starting at the old size. I could call `notifyDataSetChanged()` instead, which would be simpler and correct. But it throws away item animations and forces a full rebind on every page, and the old code already tried to give a precise range. So a precise insert is the better choice. An empty page gives an insert of zero items, which should be harmless. The first page on an empty adapter becomes an insert at position 0.

For the test, I'll build the adapter directly with a null argument. That probably needs no context just to hold data. I'll seed it with two followers, register an `AdapterDataObserver` that records `onItemRangeInserted` calls, then append one more follower. The test should pin down exactly one insert event, with a start of 2 and a count of 1. The new test needs `RecyclerView`, `FollowerListAdapter` and the collection utility imports.